The task brief model carries no information about whether a painting has a living (finish) video or whether it is a blind picture, which shows only as it is painted. The finish page and recommend list need both facts to present each picture correctly.

Today PaintingTaskBrief holds the execute status, the percentage and an id getter, plus whatever fields come before those. It has nothing for a finish video address or a blind marker, so callers cannot distinguish these pictures. I want to bind the server's "finish_video_url" and "blind" keys through @JsonField, the way the class probably parses its other fields. For blind I keep the raw int and expose isBlind() as blind != 0. A boolean field would fail if the server sends other non-zero values. I add isLivingPicture() so callers do not each repeat the null-and-empty check on the URL.

Edge cases: when either key is missing, the brief should read as not blind and not living. An empty string must count as no video. The class is Serializable, so the new fields travel with it. A test should parse briefs with and without these keys and with a blind value of 2. The finish page code that consumes these flags still needs a look.